When the export screen writes a backup or export file and the write fails partway, the output stream is left open. Also, after a failed export write the screen shows an error but still goes on to build the e-mail intent for a file that was never written. The stream should always be closed, and a failed export should stop without offering to send anything.

Today both write paths in ExportActivity open a FileOutputStream, then call write, flush and close one after another. If write or flush throws, close is never reached and the file handle leaks until the object is collected. The fix is to wrap write and flush in a try and put close in a finally, so the stream is closed on every path and any exception still reaches the existing catch. I'm not moving to try-with-resources because the code keeps a separate declare-then-assign style, and that style probably has to work on older Android targets.

In the export method, the catch only posts a toast and then falls through to build an Intent for mailing. I'll cancel the progress dialog there and return false, so nothing is sent when no file exists. Callers that use this return value still need a check, to be sure they treat false as failure. A test should force a write failure and check that the stream is closed and that no export intent is started.